Layout references across the channel, category, article and feature screens still point at the old `LayoutRes2` holder. They should all use the single `LayoutRes` class, so every screen draws its layouts from one place and the duplicate holder can be retired without breaking inflation.

Right now this adapter's `getView` inflates `LayoutRes2.channelListItem` through the fragment's Sherlock activity inflater, with a null parent and attachToRoot false. The same `LayoutRes2` import shows up in many sibling classes: other adapters, several fragments, and `CacheManagerListActivity`. So the old holder is still everywhere. The fix is to point each of them at `LayoutRes`, keeping the field names they already use (`channelListItem`, `list_fragment`, `channel_item`, and so on). I'm changing only the references, not the inflate arguments, so null versus parent and the attach flags stay as they are. That includes the null-parent inflate here, whose existing comment notes that the root layout params are not applied.

I still need to confirm that `LayoutRes` defines every field these call sites use, including both `channelListItem` and `channel_list_item`, and that each one resolves to the same layout it did before. I also need to sweep the rest of the project for leftover `LayoutRes2` uses. A build that compiles, plus a check that the channel list rows still inflate and show titles, pins this down.